MainCommonFragment can't be opened through ARouter the way other pages are. It has no route path, and its param field is only filled by hand, never from the navigation arguments. It should be reachable by path and receive its JSON "param" from the route.

Right now MainCommonFragment only gets its JSON param through a constructor or setter. It then picks one child fragment from that param and forwards back presses to its children. Nothing lets ARouter build it from a path, so callers have to instantiate it directly. CommonArticleFragment and ArticleCatesFragment are getting route paths in the same pass, so this keeps the pages consistent. I'm registering it at "/sd/component/main/video" and marking param with @Autowired(name = "param") so ARouter.inject copies the "param" argument into the field. I'm not adding hand-written Bundle reads.

The generated syringe calls getArguments().getString("param", param). That means arguments have to be set whenever inject runs, or it throws. When the key is absent, whatever value a constructor or setParam already gave is kept. I still need to check where inject is called in BaseFragment or in this fragment's lifecycle. A test should route to the path with a "param" string and check the right child fragment appears. It should also check that a fragment built directly with arguments but no "param" key keeps its preset value.